The sort-criteria change handler for the recipes list is tied to callback wrapper types that no longer fit the codebase. It holds a RecipesListFragment.SortingCriteriaCallback and reaches the fragment through that wrapper's this$0 field. It also starts the save by building an UpdateRecipesSortCriteriaCoroutine object directly. The handler should work with the fragment itself and start the sort-criteria update through the presenter's coroutine entry point, the same way the neighbouring handlers do. The behaviour has to stay the same: the done control shows only for manual sorting, and the save keeps running asynchronously in the presenter's scope.

Right now SortingCriteriaChangeHandler stores a RecipesListFragment.SortingCriteriaCallback and gets to the fragment through callback.this$0. From there it calls setShowDone with whether the criterion equals SORT_MANUAL, fetches the presenter, null-checks it, and launches a new UpdateRecipesSortCriteriaCoroutine(presenter, criteria, null) in presenter.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The delete consumer in the same fragment, PendingRecipeConsumer, has the same two traits. It wraps the fragment in a callback class, and it builds its coroutine by hand. Both need to move to the new form together.

I'll have the handler hold the RecipesListFragment directly and drop the this$0 hop. For the launch I'll pass a lambda to BuildersKt.launch that forwards scope, presenter, criteria and continuation to UpdateRecipesSortCriteriaCoroutineKt.updateRecipesSortCriteria. One alternative is to keep the hand-built coroutine class and only swap the field type. That would leave this handler out of step with how the delete and the settings presenter calls are launched, and it keeps the code tied to a coroutine class shape the rest of the code is moving away from. I'll keep the field name "callback" and the constructor parameter name, so nothing else in this class has to change. The presenter call sites are Java lambdas, so presenter and the criteria parameter must be effectively final. They are, because neither is reassigned.

Whoever constructs this handler has to pass the fragment now instead of a SortingCriteriaCallback, and that still needs a look inside RecipesListFragment. The behaviour to keep is this: setShowDone(true) only for SORT_MANUAL and false for every other criterion. A null presenter still throws before anything launches. The update still runs in presenter.scope, so invoke returns before the save finishes. A test should check the setShowDone value for SORT_MANUAL and for another criterion. It should also check that the presenter's update is called with that exact criterion once the scope runs.